The HTTP helper's POST method is called `syncPost`, yet every caller passes a `ParseRequestCallBack` and reacts to results in that callback. The name suggests a blocking call and invites misuse. The method and every call site should carry a name that says the request is asynchronous.

Every request in the app goes through `OkHttpManager.getManager().syncPost(url, body, callback)`. That includes login, logout, news, mediation lists and chat rooms. Results only come back through `onParesSuccess` and the failure callbacks. In this fragment the list is filled only inside the callback, when resultstate is 0. The name says "sync", but callers are written as if the call returns before the response arrives. A reader could reasonably assume the data is ready on the next line. I probably should confirm the manager's body enqueues rather than executes, then rename the method itself.

I could keep `syncPost` as a deprecated alias or add a real blocking variant. Instead I'll do a plain rename and update all call sites, so no two names exist for the same behaviour. The compiler will flag any caller I miss. The unit test in `OkHttpManagerTest` stores the reply in an array from the callback. It needs a look to make sure it waits for the callback before asserting, rather than reading the array right away.